The segmented control's selection listener fires on every idle redraw, not only when the user picks a segment. The binding adapter filters out repeats itself. The control should report only real selection changes, and the adapter should pass each one to the view model exactly once.

Right now the control calls onSegmentedControlSelection from its draw whenever no animation is running, so every redraw reports the current index. To cope with this, setSegmentedControlListener keeps a private `last` index, starting at -1. It forwards the first report after the listener is set and after that only a different index, posting to the view so the view model does not rebuild views in the middle of a draw.

Once the control records whether newIndex was set and reports only after an actual change, the `last` filter does nothing useful, so I drop it. I keep view.post, because the report still comes from inside draw, and I rewrite the doc comment to match.

One thing changes in behaviour: the adapter used to pass on an initial report of the bound index. Screens that took the bound index from that first report will no longer get it, so those callers still need a look.

A test should check three things: a tap followed by a draw triggers the listeners once, after the draw; further idle draws trigger nothing; and tapping the segment that is already selected reports nothing.